Users cannot sign in with the phone number and password they registered with. The login screen posts the credentials to the login endpoint, but the reply is not turned into the user's details. The app needs those details to remember the user and open the dashboard.

In Authentication, a static MODELS map pairs request names with model classes, for example "sorting" and "filter" with CashSalesCreditModel and "confirm_payment" with PayAmountModel. That map probably decides which class a successful reply is parsed into. The login screen calls Authentication.`object` with the "index.php/login" URL, and its onTaskSuccess casts the response to LoginModel before storing it through HRPrefManager. There is no "login" entry yet, so that reply probably never becomes a LoginModel, and the cast or the lookup fails. The fix is to register "login" against LoginModel. I could instead parse the JSONObject by hand in the activity, but that would bypass the pattern every other call uses.

I still need to check how the map key is taken from the URL, probably from its last segment, so that "login" actually matches. A refused login, such as a wrong password, must still reach onTaskError with the server's message and not be parsed as a success. A test should confirm two things. A successful login reply is delivered as a LoginModel and leads to the dashboard. An error reply reaches onTaskError.